The Robolectric tests repeat the same scaffolding in several classes. Each one writes its own code to create sized files, find a main-screen row by its label, build a fake installed package, insert call-log entries, and tap Clean and then wait for the "cleaning finished" message. The copies have already started to drift: one sets install flags and another does not, and one matches rows by name while another matches by string id. I want one shared set of these steps used by every test, so the tests read as user actions and a fix only has to be made once. Test behaviour must not change.

In AnalysisFragmentTest, `write` creates the parent directories and writes a zero-filled file of the given size. A `row(main, String)` overload walks the visible children of `R.id.analyses_list_view`, compares each `R.id.analysis_name` text, and throws an AssertionError when nothing matches. `newPackage` builds a PackageInfo labelled "Chrome". The call-log setup fills ContentValues by hand. Two tests tap `R.id.clean` and then settle until `message(main)` equals `cleaning_finished`. FolderCategoriesTest has its own copy of the file writing, along with swipe and clean-and-confirm helpers. CleanCacheActivityTest builds PackageInfo itself, sets `FLAG_INSTALLED`, and has its own `names` helper.

AppRun already starts screens and settles the looper for tests, so I am moving these pieces there. AppRun will gain a public `write`, a `row` that takes a name, `packageInfo(name, label, flags)`, `clean(main)`, and the `next`/`open`/`cleanAndConfirm`/`names` helpers the other test classes need. Call-log rows are owned by the CallLogProvider test provider, so adding one belongs there: `CallLogProvider.add(resolver, number, type, ageInDays)`. I could keep thin private wrappers in each test instead, but the point is to stop the copies drifting, and AnalysisFragmentTest can call AppRun directly.

The details have to be kept exactly. `write` must still return the file, because tests hold on to `junk`, `locked` and `photo`, and it must still create parent directories. Without that, the bluetooth folder and FolderCategoriesTest's directories would not exist. The row lookup in AnalysisFragmentTest only searches laid-out children. The shared version should probably keep that rule, since its callers click the row it returns, and an adapter-built view would not belong to the list. `open(main, nameRes, type)` will go through the name-based `row`. The test keeps its `row(main, int)` as a one-line forward. For the package, `newPackage` set no flags, so I pass 0. CleanCacheActivityTest will pass `FLAG_INSTALLED` so its cache rows keep appearing. The call-log date must still be the current time minus age multiplied by 86400000 milliseconds, so the "older than N days" filtering sees the same rows.

`AppRun.clean(main)` has to both tap `R.id.clean` and wait for the `cleaning_finished` message. If it only tapped, the checks on `junk.exists()` and the other files would run before the background cleaning ends. How AppRun reads the message text still needs a look, because the test's own `message` helper is private. Once the helpers move, AnalysisFragmentTest no longer needs the imports for ContentValues, ApplicationInfo, PackageInfo, ListView and FileOutputStream, and the other test classes drop their unused imports too.

`open` changes shape: it now returns the started activity rather than the Intent. Any caller that used the old Intent-returning form has to be updated, so I need to check every use across the test sources, probably including the cache and downloads tests. The swipe helper in FolderCategoriesTest is being removed there, probably to move into AppRun, which would explain its new SystemClock and MotionEvent imports. I will check that the version there still reads `max_swipe_distance` from resources.

No new test is needed, because the existing ones are the check. `analyzeFindsWhatIsOnThePhone`, `cleanRemovesTheSelectedDataAndKeepsLockedFiles` and `aRowOpensItsDetailAndItsResults` must pass unchanged in what they assert. In particular, the Chrome row must still open `ACTION_APPLICATION_DETAILS_SETTINGS` with `package:com.android.chrome`, the locked file must survive cleaning, and the results row must open DownloadsCleaningResultsActivity. The folder and cache tests should pass just as before.